The Google Pay payment-method launcher activity starts without a view model. It never reads how it was configured, so nothing knows whether it should run against the test or the production Google Pay environment. When the activity is created, it should read the "environment" extra, defaulting to test, and hold a view model configured for that environment. Other launcher activities should build their view models the same way.

Today GooglePayPaymentMethodLauncherActivity only has `y`, which sets RESULT_OK with the "extra_result" parcelable and finishes. It has no onCreate work and keeps no view model, so the environment the caller passes is ignored. The 3DS2 and payment-launcher confirmation activities are being moved onto the shared app.factory.ViewModelFactory. Google Pay should follow the same path rather than building its model by hand. In onCreate I read the extras, or an empty Bundle when there are none, and build a PaymentSheetActivityInput from the "environment" string through qh.e0_2, falling back to "test". I pass that input to the factory. The factory resolves selector 11 for it, though I still need to confirm that against the factory itself.

The creation extras carry the application and the intent extras as DEFAULT_ARGS, matching the other activities. The model comes from ViewModelProvider.create over a store the activity owns. I expose it as a @JvmField viewModel so the test and the Start dump can read it. The test should start the activity with "environment" set to "production" and check that the view model's handler reports "production".